The 消息 tab's test covers only one path: a single friend request is listed, read on sight, and rejected. Accepting a request is never exercised, so nothing shows that accepting reaches the server or that the new friend then appears on 首页. Nothing checks a page with no notices either. The accept path and the page header in the message list go through code that may not run cleanly. The test should cover two requests: one accepted, one rejected, and both still listed afterwards. It should also show that an empty page says so and that the accepted friend is listed on 首页.

Today MessageTest logs in 13800138051, has that user invite 13800138050, and expects a friend count of 1. It then opens 消息, waits for the read-states PUT and for the unread count to drop to 0, and rejects the request. It taps 拒绝, waits for the 确认拒绝好友请求 dialog, taps the second 拒绝 node, and checks for a PUT containing /friend-apply/to/rejected. Accepting is never touched, and neither are the other tabs.

To cover both answers I need two pending requests. I'll loop over 13800138051 and 13800138052, logging each in and calling inviteFriend(me) through the FriendRepository. Then I expect loadMessageCount().friend to be 2. On screen, the list is ready when 请求添加您为好友 and 接受 each appear twice. Checking only the text isn't enough, because the buttons are what the later steps need.

The confirm step repeats for each answer, so I'll move it into a helper. It taps the button, waits for the dialog title to appear once, then clicks the last node with the button's text. Using onLast is clearer than the fixed index 1. It also holds up when two list rows carry the same label, because the dialog's button is composed after the list. A second helper checks the request log for a PUT under /api/user/notices/ containing /friend-apply/to/ followed by the state: agreed for accepting, rejected for rejecting.

The edge cases matter for the counts. After accepting, exactly one 接受 should remain. After rejecting, both 接受 and 拒绝 should be gone. Both rows should still be listed, so 请求添加您为好友 stays at 2. Answered requests stay on the page as history and are not removed. Next, 系统消息 has no notices, so I wait for 暂时没有收到消息. Finally I tap 首页 and expect exactly one 备注, which would be the accepted friend's row. The rejected user must not add a second one. I'm inferring 备注 from how friend rows render; that needs a look when I run it.

The test pushes through code it hasn't reached before, so a couple of spots elsewhere need fixing too. In SceneLambda, branch 7 takes a ResMessage and a Boolean, probably the accept/reject callback. It casts its state to r9.y_2, a type whose meaning is unclear. The callback uses the state as a coroutine scope, so the cast should be kotlinx.coroutines.CoroutineScope. In UiEventCallback, the message list's header item is added by casting a w0.b_2 wrapper to a composable item lambda. I'll change that to `lazyListScope.item { header(this, currentComposer, 0) }`. The now-unused LazyItemScope and Composable imports go, and currentComposer is imported instead. Whether each of these actually failed before is something I'd confirm by running the new test against the old code.

The test name and KDoc change to describe the wider scope. The test should pin down four things. Both requests are counted and marked read on sight. Each answer sends the right state to the server and removes only its own buttons. The empty page shows its notice. And an accepted request turns into a friend on 首页.